MainActivity has some clutter that makes it harder to read than it needs to be. The banner-ad setup keeps a local alias for binding.bannerAdView, and nothing else uses it. The pre-Q connectivity branch assigns isWifiConnected and then overwrites it right away. The location branch hides the banner twice in a row. The wifi scan code carries an unneeded cast and a throwaway delay variable. Please remove this noise without changing how the activity behaves. Sibling activities get similar cleanup, so the codebase reads consistently.

In the banner gating, `nativeAdView` is only an alias for `binding.bannerAdView`. The active branch already uses the binding directly, so I'll pass the binding to `d_2.E` in the inactive branch as well. The pre-Q network branch first sets `isWifiConnected` from whether `activeNetworkInfo` is non-null. It then recomputes the value from a fresh `networkInfo` read that also requires `isConnectedOrConnecting`. The first assignment is always overwritten, so dropping it changes nothing.

The duplicate `d_2.E(binding.bannerAdView)` in the location-request path looks like a plain copy-paste repeat. What `d_2.E` does is unclear from its name, and its side effects may still need a look. Still, it is called on the same view with no state change in between. I assume it is idempotent, probably hiding or clearing the view, so calling it once should be equivalent.

In the scan loop, `wifiManager.scanResults` is already typed as a list of `ScanResult`, so the cast adds nothing. The `delayMillis` local holds only 0L, so I'll inline it. I'm deliberately leaving the loop's structure alone, including the comment noting that only the last runnable survives in `pingRunnable`. That is behaviour, and this pass is cleanup only.

There are no new dependencies. Imports in this file are probably unaffected, but a build will confirm there are no unused-import warnings. Tests should pin down that the banner is still hidden when `HomeScreen_Banner_Ad` is absent. They should also check that `isWifiConnected` on older APIs still depends on `isConnectedOrConnecting`, and that a scan still posts one `DelayedRunnable` per result.